The wallpaper screen's "download manager" button in ClickDispatchListener2 still opens the old DownloadActivity. Every download-manager entry point in the app should lead to the same download screen, DownActivity in com.lorvavo.app. Without that, users reach different screens depending on where they tap.

In ClickDispatchListener2, case 3 takes the WallpaperTwoActivity from the listener's outer field and starts DownloadActivity with that activity's context. The other click dispatchers (SearchViewClickListener, NavigationClickListener, ActivityClickListener and the rest) are being moved to DownActivity in com.lorvavo.app for the same action. If this file is missed, the wallpaper screen is the only place that still opens the old screen. The fix is to keep the intent and the context and change only the target class, adding an import for com.lorvavo.app.DownActivity. DownActivity lives outside this package, so the import is required.

I am not changing the switch itself, the listener.getClass() null check, or the other cases. DownActivity probably needs a manifest entry, and that still needs a check. A test should click the wallpaper screen's download button and assert that the started intent's component is DownActivity.